The large-video player screen keeps two public fields, `entity` and `video`, that always hold the same file record. Some code reads one and some reads the other, and a comment is needed just to say that they match. This makes it unclear which one is authoritative, and the two could drift apart later. The screen should hold the played file in a single field, with every reader using it, and behaviour should stay the same.

Today `initData` reads the "larger_mediums" extra into `entity`, returns early if it is null, and then copies it into `video`. Everything afterwards reads `entity`: the `currentFile` fallback to `new File(filePath)`, the path and date labels, the duration probe when `duration <= 0`, the total-duration text and the seek bar max. The delete path in `MultiTaskRunnable` also reads `activity.entity.filePath`. The player side probably uses `video`. Both fields refer to the same object, so for now nothing breaks, but keeping two names is a trap. I'll keep `video` because its comment already describes it as the file the player plays, and `entity` is a generic name. Removing `entity` turns every stale reference into a compile error, so I can't miss any.

The null-extras case keeps its meaning. `video` is assigned the deserialized value (or null) and the early return now tests `video`, so a missing extra still leaves `currentFile` unset and the views untouched, exactly as before. The duration write-back now mutates `video`, which is the same object as before. In `MultiTaskRunnable` the delete listener must read `activity.video.filePath`, and I'll search the other files for any remaining `.entity` uses on this activity. A test should open the screen with a record and check that the labels and seek bar max match it and that deleting removes that file's path. It should also open the screen without extras and check that the early return still happens.